Player route building encodes its path and query values through a separate route encoder. The rest of the navigation code uses a different encoding helper. I want player URLs encoded the same way as every other route, so that ids, titles, credential ids and EPG channel ids parse back consistently on the player screen.

Right now PlayerUrl runs streamId, streamTitle, credentialId and epgChannelId through RouteEncoder.encode. It then assembles "player/…/streamType?streamTitle=…&resumeMs=…&credentialId=…&epgChannelId=…". Other navigation code probably uses AppNavigationKt.encodeUrlComponent. If the two encoders handle some characters differently, such as spaces, "+" or "/", the decoding on the destination side may not match what PlayerUrl produced. I'll switch all four strings to AppNavigationKt.encodeUrlComponent rather than keep RouteEncoder in sync by hand. That gives one encoder for the whole route set. streamType stays inserted raw and resumeMs stays a plain number, as the comment already says.

Alongside this, callers are moving from the unclear y3.v_2 controller type to NavHostController and calling navigate directly. They now call buildPlayerUrl$default. Whether RouteEncoder still has other users needs a look before removing it. A test should build a player URL from titles containing spaces, slashes, ampersands and non-ASCII characters. It should check that the player destination reads every argument back unchanged.